When the warrior's hit points reach 0 and the death is still playing out, drinking a potion can still bring him back. This works through either the quick-potion key or the bag. Once hp hits 0 the death should go ahead no matter what, and the player should end up on the previous stage with full hp. Otherwise a last-moment potion cancels a death that has already happened.

Right now quickPotion walks inventory.items and drinks the first entry whose type is below Inventory.ID_LIFE_LIMIT. It does this by setting player2.nextAction. The bag's FIRE branch calls bag.useItem on the selected item as long as the cursor is within range. Neither path looks at player2.hp, so a warrior at 0 hp can still queue or apply a heal while the death sequence runs. I could have the death code ignore or undo healing. Refusing the potion at the two entry points is simpler and keeps the rule in one file. So quickPotion's loop will only run while player2.hp > 0, and the FIRE branch will also require hp > 0. Cursor movement in the bag should still work while dead.

The test needs to set hp to 0 and run a few frames. For round one it presses the quick-potion key (KEY_NUM0). For round two it opens the bag with KEY_STAR, uses an item with KEY_NUM5 and closes it again. After each it checks that hp is still 0. It then runs about 80 frames and checks that, starting from stage 8, the player is back on stage 7 with hp equal to maxHp.